The post detail adapter wraps the base adapter's paging calls in its own one-line helpers: addItems, setHasMore, setNoMore and setLoadFailed. Each one only forwards to the base method under a different name. The adapter also converts dp to px through DensityUtils.dpToPx, while the rest of the app is moving to DensityUtils.dipToPx. The detail screen should call the base adapter's own API directly, without this extra layer of names. The adapter's sizing should use the same density helper as other screens, so callers and the utilities they depend on stay consistent.

PostDetailAdapter extends BaseItemAdapter<AbsDataItem> and adds four public helpers. addItems(List) calls addData, setHasMore calls showLoadMore, setNoMore calls showNoMore, and setLoadFailed calls showLoadFailed. None of them adds any behaviour; they only rename. In createItemView, the padding, the 200dp cover height and the 200dp video player height all come from DensityUtils.dpToPx. Other screens such as DiscoverFragment, JoinTaskAdapter and PersonalInfoActivity are switching to DensityUtils.dipToPx in the same sweep, so this adapter would be the odd one out if it kept the old name.

The simplest fix is to delete the four wrappers and have callers use the inherited methods. I could keep the wrappers as deprecated aliases, but they hold no logic, and keeping two names for each operation is exactly the confusion I want to remove. With addItems gone, the java.util.List import is no longer used and should be dropped too. The clear() method stays, because it does real work: it resets replyReceiver and calls setData(null).

PostDetailActivity is the caller that must change. It calls addData for the post items and for the converted comments. It calls showLoadMore or showNoMore depending on pageResults.isMore, and it calls showLoadFailed when getCommentList fails. The branching must not change. pageNum still advances only when more pages exist. An empty or null comment list still adds no items while the has-more or no-more state is still applied. Any other caller of the removed helpers, if one exists, will fail to compile, which makes it easy to find. I still need to check that DensityUtils really exposes dipToPx with an int-and-float overload matching how it is called here.

A test should pin the paging states. A status 1 comment response with isMore true should show load-more and bump pageNum. With isMore false it should show no-more and leave pageNum unchanged. A failed comment request should show the load-failed state. On the layout side, the head cover and the video player should still come out at 200dp converted to pixels.